When a family is saved and its member list includes the main customer, that customer loses main-customer status: their flag ends up as 0 instead of 1. The main customer should stay marked as main, so the family keeps a correct head.

In the family save path, I map each id in the member list to a Customer carrying the family id, with ifMainCustomer hard-coded to 0L. Then I pass the list to customerService.updateCustomerList. As the existing comment admits, if familyDTO's main customer id also appears in that list, this bulk update runs after the main customer has been flagged and resets their flag to 0. Whether the main customer is flagged before this point still needs a look.

The smallest fix is to decide the flag per member: 1L when the id equals familyDTO.getMainCustomerId(), 0L otherwise. I compare with Objects.equals so a null main id or boxed Long values don't cause a reference-equality or null-pointer problem. The file probably already imports java.util.Objects, but I need to check that. I could also filter the main customer out of the list, but that would stop their familyId from being set here. A test should save a family whose member list contains the main customer and assert the flag is 1 afterward, with 0 for the other members.